Image loading no longer compiles against the current image-transformation library. Its blur and rounded-corner transformations are still built with a Context argument, a form the library no longer accepts. The build should succeed again everywhere covers and avatars are loaded, with the same blur radius and corner settings as before.

In MusiBookBuyActivity, the book-detail branch builds a BlurTransformation from context and radius 55, and a RoundedCornersTransformation from context, radius 20, margin 5 and CornerType.ALL. The same Context-first pattern appears in the adapters, BookBuyDialog, DetailActivity and MineFragment. The transformation library probably now takes only the numeric parameters, which breaks every one of these call sites at once. The fix is simply to drop the Context argument and keep the numbers as they are. A wrapper or factory would add indirection without any gain, since the constructors now need nothing from Android.

This is a signature change only, and it has to reach every file that builds these transformations, including ones I still need to check beyond those listed. Separately, in this activity and several adapters the result of the static RequestOptions.bitmapTransform call is thrown away rather than applied. That is worth a follow-up look. A compile check plus a quick visual check of the cover and blurred background is what matters here.